Several screens keep view fields whose names don't say what they hold. In ContentActivity the TextView that renders the fetched article HTML is called `testTv`, as if it were scaffolding. In RegisterActivity the verification-code input and its resend button are `putKey` and `getKey`. We want names that describe their roles, so the code and the tests that touch these fields read clearly.

ContentActivity binds R.id.test_tv to a field named `testTv`. Both response handlers hand that view to HtmlImageGetter and set the parsed article HTML on it, so it is the real content view, not a test stub. I'll rename the field to `contentTv` and leave the layout id `test_tv` as it is. Changing the id would mean editing the XML as well, which goes beyond a Java-side rename. The generated ContentActivity_ViewBinding assigns and clears `target.testTv` by name, so it has to follow, including the field-name string in its error message. In the same pass I'll rename RegisterActivity's `putKey` and `getKey` to `putCode` and `getCodeButton` and update its ViewBinding the same way. I'll also do some small cleanups in ForgetPwActivity and StartActivity, such as the redundant String.valueOf, the `intent1` locals and an unused StringBuffer.

Behavior must not change. The only risk is a reference I miss, and the compiler will catch that. SeeMoreAndContentTest reads `content.testTv` directly in showsArticle and in anImageLoadedBeforeLayoutKeepsItsOwnSize, so those reads become `contentTv`. The assertions stay as they are: the article text appears, the image span gets a nonzero width, the progress bar is GONE, and an image loaded before layout keeps its 40px width. Those tests passing with only their field reads renamed is the check that this is only a rename.